A few local variables are named with a leading capital, like class names: ArcDoc in the linkbase Lucene store's custom-arc branch and ParentFilter in the link resolver. This breaks Java naming conventions and makes the code harder to read. They should use lowerCamelCase, with behaviour unchanged.

In the branch that handles arcs of type ArcsImpl, the store builds a throwaway ArcsImpl with "DUMMY_STORE" and holds it in a local called ArcDoc. It then copies the arc properties in with addArcProperties and passes the entity store's underlying Document to loader.addDocument. The logic is fine. Only the name is wrong: it is capitalised like a type, so it reads as a static reference to a class. The ParentFilterImpl branch in GenericLinkResolver has the same habit with ParentFilter. I'll rename these locals to arcDoc and parentFilter and leave everything else as it is.

Each variable is block-local, so the rename only touches its declaration and its uses in that block. Neither new name shadows a field or another local here. Fields with those names elsewhere in the classes still need a quick check. Nothing observable changes, so existing tests that add custom arcs and resolve parent filters should cover it. Compiling is the main check.